The voice player widget loses its place when paused: tapping play/pause stops the playback service, the player is released and the position goes back to 0, so pressing play again starts the note over instead of resuming. Separately, pressing forward or back when nothing is playing starts the playback service and leaves it running with nothing to do. Pause should keep the position so play resumes where it stopped, and a seek with no player should leave no service behind. The widget tests should pin down both behaviours, plus the single-note widget's delayed redraws.

In `DoNoteVoicePlaybackService`, a toggle while the player is playing pauses it, clears `KEY_VOICE_GLOBAL_IS_PLAYING`, stops the ticker, notifies the widgets and then calls `stopSelf()`. As the existing comment says, that leads to `onDestroy` and `stopPlayback`, which release the player and reset the stored position to 0. The next toggle therefore builds a new player from the start. `seekBy` starts with `player ?: return`, so a forward or back command that arrives with no player just returns. The service started for that command keeps running.

The fix on the pause path is to stop calling `stopSelf()` so the service and its `MediaPlayer` survive. The existing `else` branch already calls `existing.start()`, which then resumes from the paused position. I could instead save the position on pause and seek a new player to it on play. That would mean rebuilding and re-preparing the player for every resume and keeping a second copy of the position, so keeping the live player is simpler. In `seekBy`, the null case should call `stopSelf()` so that a command which started the service for nothing ends it.

The test has to pin down several things. After a pause, `isStoppedBySelf` is false and the status text is empty. After a second toggle the status reads "Lecture…" and the time is still "0:29 / 2:00", the value the two back commands left. The existing stop command must still reset the time to "0:00 / 2:00" and clear the playing flag. For the idle seek, I build a separate service instance with an `ACTION_FORWARD` intent, run `startCommand` on it and assert it stopped itself. The `command` helper clicks buttons by action, so it needs a branch mapping `ACTION_TOGGLE` to `R.id.widget_play_pause`. Without it, a toggle would fall through to the stop button.

The single-note test has a timing issue. `DoNoteSingleNoteWidgetProvider` throttles redraws at 1.2 s, and its clock is only Robolectric's, advanced by the looper, once the class is instrumented. I add `@Config(instrumentedPackages = [...])` naming the provider. That clock starts near 0, so the test first idles the main looper for 2 s to get past the throttle. Otherwise the first draw would probably be suppressed.

At the end of that test I idle 10 s and assert `nextScheduledTaskTime` is `Duration.ZERO`. This checks that the delayed redraws an update schedules come to an end rather than rescheduling themselves. Whether the provider already behaves that way still needs a look before I rely on the assertion. The file needs the `org.robolectric.annotation.Config` import.